The calendar helper misbehaves on some devices. Reading calendar events can crash when the content resolver query returns no cursor, and the cursor is never released. Today's weekday code also comes out wrong: on non-Chinese locales no case matches, so it stays empty, and on Saturday the code carries a stray leading space. Calendar reading should be robust, and the weekday code correct on every device locale.

The event-loading method in CalendarUtils queries calanderEventURLUri and uses eventCursor right away. The query can return null when the provider is missing, and then this throws. Even on success the cursor is never closed, which leaks it. I'll return the empty calendars list straight away when the cursor is null, before the cached CalendarBean is read, and close the cursor once the loop ends. A try/finally would be tidier. But closing after the loop is the smallest change. It's enough unless something inside the loop throws, which I'll keep in mind.

The weekday method formats the date with "EEEE" in the default locale and then switches on Chinese strings such as "星期一". On an English device it gets "Monday", nothing matches, and weekDayCode stays "". Pinning the formatter to Locale.CHINA makes the existing cases match without rewriting the switch around Calendar.DAY_OF_WEEK. The Saturday branch returns " SA" with a leading space, which probably breaks any comparison against recurrence rules, so I'll trim it to "SA". Tests should check that each weekday maps to its code under an English default locale, and that a null cursor gives an empty list.